Uploading an image currently has no common way to get the picked or captured image into a file the app owns. Sources come either as a plain File or as a content/file Uri from a picker, and the upload code needs a readable file copy in the app's cache that it can send and then delete, without touching the user's original. The shared utilities should provide this for both kinds of source, fall back sensibly when external cache storage is unavailable, and fail clearly when a Uri cannot be opened.

The utility class today holds general helpers, such as the Meizu hint fix for TextInputEditText fields, but nothing for image uploads. An upload path that gets a Uri from a picker cannot rely on it being a real path on disk, and even a real File should not be handed to the uploader directly if the uploader deletes what it sends. What I want is to always produce a private temporary copy and let the upload own that copy.

I'll build everything on one private routine that takes an InputStream, creates a temp file with an "upload_" prefix and ".img" suffix in getExternalCacheDir(), falls back to getCacheDir() when the external one is null, and streams the bytes through an 8192-byte buffer. The File entry point wraps a FileInputStream; the Uri entry point uses the ContentResolver and throws FileNotFoundException carrying the Uri text when openInputStream returns null, since that case would otherwise surface later as a NullPointerException. Both input and output streams are closed in finally blocks so an IOException mid-copy does not leak handles. Funnelling both sources through one copy routine, rather than special-casing file:// Uris into a File, keeps one code path to reason about. I'm also adding thin aliases — getFileFromUri, prepareImageFile, prepareImageFromFile, prepareImageFromUri — that delegate to the two main methods, because call sites probably refer to the helpers under these different names; I should confirm which ones are really used. I also need to check that Context and android.net.Uri are already imported in this file, and add the java.io imports.

A test should pin down that the copy's bytes match the source exactly, that the copy is a distinct file in the external cache or the internal cache when external is null, that the source file is left intact, and that a Uri whose stream cannot be opened yields FileNotFoundException.